Several dialogs build their GridBagConstraints using raw integers for anchor and fill, such as 10, 17 and 2. Readers have to rely on comments to know what these mean. The dialogs should use the named GridBagConstraints constants instead, so the layout code reads clearly, with no change in behaviour.

In AddLibraryDialog the constraints are built with the anchor given as the literal 10. A comment is needed to explain that this is GridBagConstraints.CENTER, and the fill argument already uses GridBagConstraints.BOTH. Mixing the two styles is confusing. The number only makes sense if you know AWT's internal values, so the code leans on a comment that could drift. I want to pass GridBagConstraints.CENTER directly. The value is the same, so the layout does not change.

The same pattern shows up elsewhere, so I'm handling those together. AdvancedProjectPropertiesDialog uses 10 and 2 in its constructor and repeats "anchor = 10". SaveChangesDialog uses 17 and 2 for WEST and HORIZONTAL. I'll swap each one for its named constant. Other dialogs probably need a similar sweep. The existing comments become partly redundant, but they stay accurate. Since the constants equal the old literals, no test should see any difference in layout.